The add-bank screen no longer builds against the shared code it depends on. The first-draw listener, its callback interface, the payment-channel state wrapper and the helper that observes the screen's state have all changed shape. Sibling screens such as the my-banks and paid-payment fragments are being moved to the same shapes. This fragment needs to compile again and keep its current behaviour. The load-time trace must still stop on the first draw, and the activity must still be signalled while no payment channels exist.

Right now the fragment calls FirstDrawListener.defaults.register and implements DrawCallback through onDrawFinished and onDrawStarted. It reads the channel list as paymentChannelsViewModel.channels.value.value, and it starts observation by calling AddBankObserveCoroutine(this@AddBankFragment).invoke() with no arguments. None of those match the shared APIs any more. Registration is now a direct call, FirstDrawListener.register. The callback methods are onDrawingFinish and onDrawingStart. The wrapper exposes the list as data. The observer helper takes a second constructor argument and runs as a suspend lambda on a CoroutineScope. The sibling fragments are being brought over to exactly these forms, so I am following them rather than adding adapters or shims.

For the observer, I construct it with the fragment and null, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the launch scope. This is the same pattern the my-banks and paid-payment fragments use. The cast is unchecked, so if the helper ever stops being that function type, the failure shows up at runtime rather than at compile time. That needs a look in the helper itself. The helper probably reads activityViewModel from outside the class, which is why I am dropping private from it, as the paid-payment fragment does. I also have to import PaymentChannelsViewModel and CoroutineScope explicitly. The null-or-empty check on the channel list keeps its meaning: either case sets activityViewModel.state to Event(true), and otherwise the root is enabled.

A test should pin three things down. First, the trace is stopped from onDrawingFinish. This still relies on onAttach having set loadTrace, or the !! throws. Second, a null list and an empty list both signal the activity. Third, a non-empty list enables the root view.